The song-tap handling in the music list screen and the gift queue's list hand-off in the home gift player live only in inline lambdas. The shared action dispatcher cannot reach them, and its cases 2 and 4 only throw. Both behaviours should be reachable through the dispatcher and work exactly as they do today.

Right now the dispatcher handles cases 0 and 1, and case 1 goes to a static MyCpBaseActivity handler. Cases 2, 3 and 4 throw IllegalStateException with "no caller creates case". The song tap is an inline lambda in MusicListActivity.buildAdapter. In edit mode it toggles pendingDelete on the item with the matching id. Otherwise it clears showingLikes and calls playOrResume. Either way it reports item_click. The gift queue's lambda calls submitAdapter with a Runnable wrapping the callback. I'm moving both bodies into @JvmStatic companion functions that take the receiver plus nullable arguments, matching the onRankItemAction style, so case 2 and case 4 can cast and call them.

Since the dispatcher passes nullable values, onMusicSelected returns early on null data and treats a null delete flag as false. onGiftList does an unchecked cast to List<GiftEvent> and uses callback?.invoke(). Case 3 keeps throwing, because GiftEvent2 is another version's event and is not in the tree. A test should check that edit-mode taps toggle only the matching item, that normal taps play it, and that the gift callback still fires after the diff commits.